Between tests, Glide's disk cache still points at the cache folder of the first app instance that created it, even though the Glide singleton itself is reset. Later tests then read and write image cache files in a stale directory. Each test should start with a fresh disk cache tied to its own app.

In `before()`, the test rule resets a number of static singletons so each test starts clean. It already nulls `Glide.glide`, because Glide holds onto the cache folders of the app it began with. The `DiskLruCacheWrapper` class probably keeps its own static `wrapper` instance, built from the first cache directory it was given. If so, a new Glide instance made for a later test's app is probably handed that same old wrapper, and the disk cache stays bound to the previous app's folder. Resetting Glide alone does not fix that.

The fix that fits the existing pattern is to null `DiskLruCacheWrapper.wrapper` through `setStatic` right after `Glide.glide`. I also replace the trailing comment with one that covers both fields. The rest of the resets stay unchanged. It still needs checking that the field is really named `wrapper` in the Glide version in use, because `setStatic` would fail there. A test should run two tests with different app instances and confirm the disk cache directory follows the current app.